The ordering logic in SequenceOrderer is hard to follow because several of its local variables have cryptic names. The count returned by countOrthogonalPairs is called `c`. The extended shape passed into the recursive findBestOrder call is `ext`. The lower- and upper-bound checks both reuse `b11`/`b12`. The partner count is called `pair`. Reviewers have to decode these each time they read the file. Rename them so each name says what the value means, without changing behaviour. The same tidy-up is going on in the neighbouring pruning and partitioning code.

Today the code works, but the names hide what it means. In findBestOrder, when head has at least three entries, the result of countOrthogonalPairs sits in `c`. If it is non-zero, the method returns null when suffix is null, and otherwise returns an array of suffix.totalSpan(), that value, 0 and 0. Nothing in the name `c` says that the value lowers the score, so I will call it `penalty`. Further down, the shape built from suffix plus maybe.columnShape is `ext`. It is the shape passed into the recursive call, so `extended` reads better.

In the safety check, two separate blocks each declare `b11` and `b12`. They test whether shape1 and shape2 both share the lower bound of sortedShape, and then the upper bound. The digits mean nothing. `firstShares` and `secondShares` match shape1 and shape2 directly. I will keep the two scoped blocks as they are and reuse the same names in each, because each block has its own scope, so the names do not clash. I could merge the two checks into a single boolean expression, but that would change the structure, and this job is only about names.

In countOrthogonalPairs, `pair` holds pairs.get(key).size(). That is the number of partners a key has, not a pair, so `partners` is clearer. The conditions stay exactly as they are: equal to 1 increments bad and continues. Equal to keys.size()-1, with ++mismatchCount <= 1, allows only one key that is paired with all the others. I must keep the pre-increment inside the && so that mismatchCount is still only bumped when the size check passes.

These are pure local renames, so no other file depends on them. The sibling edits in ShapeBasedPruner and ColumnPartitioner are the same kind of cleanup. I do not need new tests. The existing tests for ordering and pruning should pass unchanged, and that is the thing to confirm: the scores, including the timed-out sentinel array, and the chosen orders come out the same as before.